The test host that stands in for Android in our Robolectric tests only ever pushes activities forward. The activity underneath is never paused or stopped, and pressing Back or calling finish() never brings the previous screen back with its result. An explicit broadcast also reaches every receiver for that action, not just the one it names. Jobs the app schedules with JobScheduler can't be run at all. Because of this, tests can't check flows that go back to an earlier screen, widget updates aimed at one provider, or the daily-quote prefetch. The host should behave the way the system does in these cases.

Right now `launch` builds the named activity with `Robolectric.buildActivity(type, intent).setup()` and appends its controller to `started`. Nothing happens to the controller that was on top before it, so that activity stays resumed forever. There is also no path back down the stack. A screen that finishes itself, or that the user leaves with Back, is simply abandoned. The activity under it never sees onRestart, onStart or onResume, and never gets onActivityResult. `broadcast` just calls `app().sendBroadcast(intent)`, even when the intent names a component. The widget update helper sets a component on its `ACTION_APPWIDGET_UPDATE` intent, so any other receiver for that action can probably see it too. Nothing in the host touches JobScheduler at all.

For the back stack I want `launch` to copy the system's order. If the current top isn't finishing, I pause and stop it before the new activity is set up. If it called finish() as part of starting the next one, I destroy it and drop it from `started` only after the new one is up. Going back gets two entry points. The first is `pressBack`, which calls `onBackPressed`, idles, and only unwinds if the activity actually finished, because some screens override Back. The second is `back`, for an activity that finished on its own. It destroys that controller, restarts the new top, delivers any result, and then resumes it. The result has to arrive after restart and before resume, which is when Android calls onActivityResult. I find the request via `getNextStartedActivityForResult` on the top activity's shadow and pass in the finished activity's result code and intent. If the request is null, the activity was started without asking for a result and nothing is delivered. If the stack becomes empty, I return the finished activity so callers still get something. Otherwise I hand the top to `follow`, because a resumed screen may immediately start another.

`started` and `answered` are static, so they survive from one test to the next, which a real new process would not. I'll add a package-level `forgetActivities` that clears both. Where it gets called from each test's setup still needs a look.

For an explicit broadcast I instantiate the named class through its no-arg constructor and call `onReceive(app(), intent)` directly. This is the only reliable way to make sure other receivers for the same action stay silent. A receiver without such a constructor turns into an IllegalArgumentException, the same way a missing activity class already does. Implicit intents keep going through `sendBroadcast`.

For jobs, `runJobs` runs the pending jobs of one service class and `runDueJobs` runs all of them except services whose class starts with "androidx.". WorkManager schedules its own jobs that way and drives them itself. Both loop over a copy of `getAllPendingJobs()`, because running a one-off job cancels it first, as the system drops it once it is due. Periodic jobs stay scheduled. The service is created through `Robolectric.buildService`. JobParameters has no public constructor, so I build it reflectively with the job's id, extras and transient extras, and nulls or defaults for everything else. That constructor's signature probably varies across SDK levels, so it is tied to the level the tests run on. Afterwards I idle so that background work the job posts can make progress.

Tests should check the following. The activity underneath is stopped, not destroyed, when a new one starts, and it is destroyed when it finished first. Returning delivers a set result before onResume. An explicit broadcast reaches only the named receiver. A one-off job disappears from the pending list after it runs, while a periodic one remains. The prefetch job should also fill the cache with today's quotes.